One of the binding switches in UL$factorymap0 still builds the sessionless gatekeeper store, the StandardDebugAndTestConfig instance and the content resolver for ids 83, 85 and 87. These entries should stop being built here, so that each binding has a single clear place where it is constructed as the factory switches get reorganised.

Right now this switch sets `result` and breaks for ids 83, 85 and 87. They call `GkSessionlessModule.provideSessionlessGatekeeperStore`, `StandardDebugAndTestConfig.getInstance` and `AndroidModule.provideContentResolver`. The last one takes `BundledAndroidModule.provideContext`, so its context binding has to resolve first. Other switches in this file are also having entries moved between them, such as the sessionless store logger, store config and `CurrentModuleHolder`. Leaving these three here as well would keep a second construction path that could drift from the first. So I am dropping the cases rather than editing them in place.

What this switch does with 83, 85 and 87 once the cases are gone still needs a check, probably a fall-through to whatever follows the switch. I also need to confirm that every caller which sends these ids here now reaches a path that still builds them. The imports for `GkSessionlessModule` and `StandardDebugAndTestConfig` at the top of the file should stay in use. Case 88 and its multibind set must be unaffected.

A test should check three things. Each of the three bindings still resolves to the same kind of object through its new route. The content resolver still gets its context first. Neighbouring ids such as 88 return exactly what they did before.